When the token refresh after a 401 fails, the caller gets back a 401 response whose body has already been closed, so the server's error message cannot be read. Callers should get the original unauthorized response with its body intact, so they can show or handle the error.

When a call returns 401 and both the JWT and the refresh token are stored, the interceptor closes the response and then proceeds with the refresh request. The comment says this is because the earlier response has to be released before a second proceed. If the refresh succeeds, `response` is replaced by the retried call through `InterceptorApiCallAddAuthorizationHeader`. If it fails, the same `response` object is returned, and it is already closed, so anything downstream that reads its body fails.

I can't move the close until after the refresh, because that ordering is required. So before closing I take a copy of the body with `peekBody(Long.MAX_VALUE)`. In the failure branch I return `response.newBuilder().body(unauthorizedBody).build()`, which keeps the status code and headers. Buffering the whole body is acceptable because 401 bodies are small. What happens to `refreshTokenResponse` on failure still needs a look. A test should have a server return 401 with a known body, make the refresh fail, and check that the caller sees a 401 whose body matches the original.